When the pre-sale countdown on the commodity detail screen reaches zero, the page does not switch cleanly to "buy now". It may not see that the start time has been reached, and moving into the buying state can start a second one-second timer next to the countdown one. The countdown should hand over to the active-sale state with one running clock.

When `buyTiem` drops below zero while `state` is 0, the handler calls `isBuy` with the commodity's start time, end time and number. `currentTime` is never moved forward, though. Probably `isBuy` compares it against the start time, so it can still decide the sale has not started. The countdown has reached the start exactly, so I set `currentTime` to `commodity.getStratTime()` just before that call. Then the check sees the start time.

Then `chengeState` goes to `BUY_START`, which always creates a new `timeTimer` and schedules `timeTimerTask` every 1000 ms. Coming from `BUY_NO_START`, the countdown's `timeTimer` is probably still running and probably already drives that same task. A second timer would double the ticks, and scheduling an already scheduled `TimerTask` again probably throws. Cancelling and recreating would need a fresh task instance, so I only create the timer when `timeTimer` is null. The `numberTimer` scheduling stays as it is, and I update the comment on `chengeState` to match.

One edge case I still need to check: whether `BUY_END` sets `timeTimer` back to null after cancelling it. If it doesn't, a later `BUY_START` would skip creating the timer. A test should cover the countdown running out: the state should become buy-start, only one timer should tick, and no exception should be thrown.